The empty state on the My Program screen is not being shown or hidden through its root view. When a user has no subscriptions on the first page, the empty view should appear over the list. Once subscriptions load, it should go away again. The code must match the empty-view binding as it now stands.

In fetchMyProgramCoroutine the code reaches the empty state through a child called container on the binding. It does this when the list is reset, where currentBinding.emptyView goes GONE, and when a page arrives, where emptyBinding turns VISIBLE or GONE. The empty-view layout's binding probably no longer exposes a view with that id, or that view is no longer the whole empty state. Either way, toggling container would fail to compile or leave part of the view visible. The fix is to toggle root instead, because every generated binding has it and it covers the whole included layout. I prefer this to bringing the id back in the XML.

The paging logic stays as it is. The empty view shows only when page <= 1 and subscriptions are null or empty, and it hides whenever a page has items. An empty later page leaves it alone. Over-scroll mode still follows the same branches. Other places that use this empty-view binding probably need the same switch, and that still needs a look. A test should pin two things: an empty first page makes the root VISIBLE, and a non-empty page makes it GONE.